Within one test run, a test that hands a downloaded APK to the installer through the app's file provider can break if an earlier test already used that provider. The provider remembers the earlier test's storage folders, so the current test's files fall outside its roots. Each test should get fresh provider state.

TestBoxApp.onCreate already clears state that would leak between tests. It resets EventBus's default instance, nulls the String fields of StorageDirs so each test finds its own folders, and clears the static maps in MainBindingAdapterKt that hold host URLs. The file provider is the gap. androidx FileProvider keeps a static cache, sCache, mapping each authority to the path strategy built from the folders it saw first. Once a test has run, later tests in the same process reuse those old roots. Building a URI for an APK in a new test's folder then probably fails, and the installer never opens. This matters for the new DownloadTest retry case, which waits for an ACTION_VIEW activity after a tap.

I could give each test its own authority, but the authority comes from the manifest. The simplest fix is to add the FileProvider field to the list the existing map-clearing loop already walks. The field is a map, so the MutableMap filter passes it through. If a library upgrade renames the field, getDeclaredField throws, so the setup fails loudly instead of silently keeping stale roots. A test should run the installer path after another test has already touched the provider and still reach the installer.